The camera service gets stuck after failures and disconnects. Opening the camera a second time can hang or time out after an earlier attempt threw an access or permission error. A disconnect or error that arrives after the camera has opened leaves the open/close lock in an inconsistent state. Closing the preview session does not stop repeating requests while the camera is running. The image reader used for a capture also stays open after its image is consumed. I want opening, closing, errors and disconnects to leave the service ready for the next camera session.

There are four problems. First, `closePreviewSession` runs `stopRepeating` and `abortCaptures` only when `cameraStarted` is false. That is backwards: a running session keeps its repeating request, and an idle one gets stopped for no reason. The check should be `cameraStarted`. Second, `onDisconnected` and `onError` always call `cameraOpenCloseLock.release()`. If either arrives before `onOpened`, the lock is still held from the open attempt, so releasing it is correct. If either arrives later, `onOpened` has probably already released it, and a second release adds an extra permit, so the lock no longer excludes anything. I will use `cameraDevice` as the signal. It is still null before the device has been handed over, and both callbacks clear it only after they release. So I release only when `cameraDevice == null`.

Third, `cameraManager.openCamera` can throw before any callback runs. The `CameraAccessException` and `SecurityException` branches only log, or log and notify `cameraException`, so the lock the caller probably acquired stays held. I will release it in both branches. The `NullPointerException` branch is left as it is for now and still needs a look to confirm whether the lock is already held at that point.

In the image-available listener, `image.close()` frees a slot, but the reader itself is never closed. I will also close `imgReader` right after the image. This assumes that reader serves a single capture, which I need to check against how it is created. Otherwise later frames would be lost.

Tests should cover four things. An `openCamera` that throws access or permission errors must leave the lock available for the next open. A disconnect or error after a successful open must not add a permit, while one during opening must release it. `closePreviewSession` must stop repeating only when the camera has started. The reader must be closed once the captured image has been processed.